Several Robolectric test classes each keep their own copy of a bounded "wait for background work, then run the main looper" loop. The copies differ in iteration count, sleep length and how far they move the clock, and some never advance the clock at all. Several classes also repeat the same recursive helper that finds the first view of a given type in a view tree. In the theme gallery test, this waiting should behave the same way it does in the other tests, and it should be defined in a single place so that timing fixes only need to be made once.

ThemeGalleryTest has a private waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, sleeping 10 ms and idling the main looper for 10 ms of fake time on each pass, then calls AppTestSupport.idle(). The clock has to advance because Picasso's dispatcher batches its results after a delay. The other tests do the same thing in different ways. ExtraLayersTest's settle loops 100 times with 20 ms sleeps and 50 ms idles, and does no final idle. EditorCanvasTest inlines a loop with 5 ms sleeps. CreateProjectTest only calls idle(), so its clock never moves. The maintenance cost comes from this drift.

My plan is to move one waitFor into AppTestSupport, next to idle(), so every caller gets the same behaviour. It will loop up to 250 times, sleeping 10 ms and idling 20 ms per pass, and finish with idle(). That gives more slack than the gallery's old 200×10 ms budget, which matters for HTTP loads from the asset server. I'm not going to accept a per-call timeout. Nothing needs that yet, and a single default keeps the callers simple. I'll also move the duplicated find(View, Class) helper into AppTestSupport, so TextJobsTest and PaintingTest drop their copies.

In ThemeGalleryTest this means deleting the private method and the imports only it used (Looper, Duration, BooleanSupplier), then routing openGallery, the pagination wait and the Picasso-fill wait through AppTestSupport.waitFor. The loop is bounded, so a condition that never comes true just falls through, and the existing asserts report the failure. One example is pageNumber never reaching 3. The test should still pin down three things: pageNumber ends at 3, six photos and six children are bound, and every cell's ImageView gets a drawable.